Several names in the monster code no longer describe what they hold, which makes the code hard to follow. The table of per-monster stats (hit points, attack, tile size, reach, terrain) and the animation frame table sit under wave-related names, and the hit-box lookup is called `rowFor`. The class for monster type 21 has the generic name `MonsterSprite`. Some tile classes (`StageScene`, `BonusSpawner`) are also named after things they are not. I want these renamed to match what they actually are, with no change in game behaviour.

Today `Monster` takes its per-type data from `WaveData`. The constructor builds the image path from `WaveData.canonicalIndex(id)` and takes tile width and height from `WaveData.waveSettings[id][6]` and `[7]`. `loadStats` reads hp, attack, reach and terrain from the same row, and the six animation frame sets from `WaveData.animationFrames[id]`. `loadImages` gets the hit box from `WaveData.rowFor(typeId)`. None of this is wave data. It is a description of each monster kind, and `rowFor` hides the fact that it returns a box. The collision check casts type 21 to `MonsterSprite` just to call `isActivated`, and that name tells a reader nothing about the walk-back-then-fight behaviour the class has.

I plan to make the rename plain and complete: `MonsterData.monsterStats`, `MonsterData.animationFrames`, `MonsterData.canonicalIndex` and `MonsterData.hitBoxFor` for the data, and `Monster21` for the type-21 class. I thought about keeping the old names as thin aliases that forward to the new ones. That would leave two names for each thing and keep the confusion alive, so every caller moves over at once. The column indices and the frame slot order (0 idle, 1 move, 2 die, 3 hit, 4 extra, 5 dead) stay exactly as they are. Only the owner of the table changes, so the loaded values should be identical.

The other callers have to move too. `GameBoard` reads terrain from the stats table for lane picking, creates the type-21 monster, and casts it in two column searches. `TargetSeeker` and `UnitSpawner` also cast to check `isActivated`. `GameBoard`'s tile factory switches `StageScene` to `Bomb` for case 2 and `BonusSpawner` to `Stunner` for case 14. Every cast is still guarded by a `typeId == 21` check or made on the result of `createMonster(21, ...)`, so no new cast failures can appear. I still need to look for any other reference to the old names elsewhere in the project.

`MonsterJobTest` casts `createMonster(21, ...)` and has a comment naming the old tile class, so both need updating. A test should check that `createMonster(21, ...)` returns the renamed class and that a monster's hp, attack, reach, terrain and frame arrays match the stats table after `loadStats`.